The CSV export of the club registers writes its file through an opaquely named helper, G.b_2.V, with an unclear charset argument, V1.a_2.a. Readers can't tell what encoding the shared CSV gets. The write should plainly use the standard Kotlin file-writing call with UTF-8, and behaviour should stay the same.

Right now ExportAction builds the CSV in a StringBuilder and creates a File from dir and fileName. It writes the text with G.b_2.V(file, csv, V1.a_2.a), and only then calls IntentHelpersKt.shareFile with "text/csv". Both names are unclear. The surrounding work is replacing helpers like these with the library calls they appear to be. In DataCallback, V1.a_2.a becomes Charsets.UTF_8 and V1.j_2 becomes StringsKt. The coroutine classes move to Continuation and ResultKt.throwOnFailure. So I use FilesKt.writeText(file, csv, Charsets.UTF_8) directly, import FilesKt and Charsets, and update the comment so it names the new call.

The ordering has to hold: the whole text is written before the share call runs. writeText overwrites the file, which probably matches the old helper, but that is worth checking. A test should write a CSV with non-ASCII names and read the file back as UTF-8 bytes, confirming it matches exactly before the share call happens.